Operators cannot fire a scheduled trigger on demand when they know only its name. Today they have to wait for the calendar or look up the trigger's id first. They want a way to run a trigger immediately by its name, whatever its schedule says. An unknown name should be refused with a clear client error.

The scheduler module already serves trigger data by id at scheduler/trigger/data/{id}, and the existing test uses that to check that a daily trigger's nextFireTime lands at start-of-day UTC. There is no route that fires a trigger immediately by name. I'm adding a POST-style endpoint, scheduler/run-now-by-name/{name}. It resolves the trigger by its name, then starts it through the same path the scheduler uses, so the run leaves an ETLJobs record tagged with the triggerId. Going through the normal run path, rather than writing a separate execution, keeps the job bookkeeping consistent. When no trigger has the given name, the endpoint should return 400 rather than 404 or a server error.

The run is asynchronous. So the test can't assert on the job right after the 200. It polls the ETLJobs collection in CodexDB with CodexFilter.Eq on triggerId, sleeping 200 ms between checks for up to 10 seconds, and then asserts that a job exists. It also sends the name "none" and checks for the 400 response.